The shop screen no longer builds against the current injection graph. Its manual wiring in `setupViews` refers to injection classes and app-component providers (the product repository, remote service and session providers) that the graph no longer offers, and the cart badge observes a checkout view-model field that has gone. The shop screen should compile again with the same behaviour as before. Its cart, profile-details and subscription fragments must still share one checkout view model and one product view model. The fragment maps must keep matching keys. The cart badge must still follow the items in the cart.

Today `setupViews` builds the shop's object graph by hand. It takes the app component from the shop component, creates a shop module and a checkout module, and wraps the product and checkout view-model factories in `DoubleCheck` so every fragment provider gets the same instances. It builds providers for the cart, profile-details, subscription, product-groups and subscription-ended fragments. It puts them into a `MapProviderFactory` of size 7, closes the `ShopFragment` cycle through a `DelegateFactory`, and mirrors the same keys into an `ImmutableMap` for the activity's `ProviderFragmentFactory`. Finally it takes `factory` and `shopFactory` from the two shared view models.

The problem is that many of the types it names are gone. This includes `CheckoutModule`, `ShopModule`, the `Provide*ViewModelFactory` classes, `ProductFactoryProvider`, `ProviderFragmentFactoryProvider` and `SubscriptionEndedViewModelProvider`. The app component's providers have also changed shape. The product view model now wants the shop repository provider. The checkout view model wants the data repository, the game repository and the app provider as a `Provider<Context>`, where it used to take a remote service and a session. The checkout view model exposes the cart items as `purchaseItems`, not `childLiveData`.

I'll point the imports at the current factories (`SupportModel`, `PlaceholderModel`, `AccountViewModelFactory`, `DataViewModelFactory`, `WrappedViewModelFactory`, `FragmentFactoryProvider`, and the subscription-ended `ViewModelProvider`). I'll alias each one to its old local name rather than renaming every use in the method. That keeps the body, its comments and the cycle-breaking order readable and almost untouched, so review can focus on the argument changes. The product screen's injection wires the same factories with the same arguments, so matching it keeps the two screens consistent.

The new factories are probably typed loosely. The fragment providers, the course adapter factory, the product factory provider and the subscription-ended view-model provider need explicit casts: to `Provider<Fragment>`, `Provider<PaymentPlanAdapter>`, `Provider<SingleViewModelFactory<ProductViewModel>>` and `Provider<StarsViewModel>`. The map passed to `FragmentFactoryProvider` needs a cast too. These are unchecked, so I'll put `@Suppress("UNCHECKED_CAST")` on `setupViews` instead of scattering it. A wrong cast would only fail when a provider is first resolved, so the casts have to match what each factory really returns. The `factory` assignment moves to `checkoutModule.wrapViewModel(...)`, and `shopFactory` moves to `WrappedViewModelFactory.create(...)`. The `fragmentFactory` assignment probably needs the storefront extension import to resolve.

What must not change are the invariants the comments describe. The `DoubleCheck` wrapping stays, so `factory` and `shopFactory` read the same view models the fragments receive. The `DelegateFactory` delegate is set only after the map exists. Both maps keep seven entries with identical keys, or `ShopFragment`'s children and the activity would resolve different classes. `observeViewModels` still calls super first, and then observes `purchaseItems` with `CartBadgeObserver`. Anything else that reads `childLiveData` from the checkout view model probably needs the same rename and is worth a search.

A test should open the shop screen and check several things. The cart, profile-details and subscription fragments should receive the very same checkout view-model instance, and the same product view model where they use one. That instance should also be the one behind `factory`. `ShopFragment`'s child fragment factory and the activity's factory should resolve the same class for every key. Adding a cart item should update the badge through `purchaseItems`.